After a correct answer, the answer page's red-packet amount does not update to the earned value (0.05 for the first right answer), and the balance on the mine page does not reflect it either. Both should show the new amount right away, so users see what they earned without reloading. The risk-blocking test also still contains leftover debug printing that clutters test output and should be cleaned up.

The correct-answer test already checks the right-answer, streak and gap counters on the answer page and that the question changes. It does not check the red-packet amount. The earned amount, 0.05 after the first right answer, should show in answer_red and also in red_money on the mine page, which host.top() returns. That view lives in another fragment, so probably the answer flow needs to push the new balance to wherever the mine page reads it, or let that page refresh when the user record changes. I still need to look at how the mine page binds red_money. Re-reading the server response from both fragments is an option, but a single update path keeps the two displays consistent.

I'll add both assertions right after the counter checks. That pins down the exact "0.05" formatting on both screens. In foundRiskBlocksClaim, the System.out timing lines around answerPage and RiskDetector.runChecks are debugging leftovers. I'll drop them along with the t0 variable and keep every assertion: riskFound, no RewardAdActivity launched, the same coin dialog, and zero coins.